The rank tab screen keeps its network request for topics alive after its view is destroyed. A late response can then reach a fragment whose views and adapter are gone. Tearing down the view should stop that pending request and release the pager adapter.

Right now the SingleObserver in RankTabFragment ignores the Disposable it gets in onSubscribe. That leaves no handle to cancel the topic request. onDestroyView only detaches the adapter from tabList. So if the user leaves the screen while the request is still running, onSuccess or onError can still fire. They then probably touch views or pagerAdapter after the view is gone, and the subscription holds a reference to the fragment.

My fix is to store the Disposable in a field when onSubscribe is called. In onDestroyView I dispose it, null the field, and also null pagerAdapter. I keep tabList.setAdapter(null) as it is. I use a single field rather than a CompositeDisposable because this fragment starts only one request. The null check matters because onDestroyView can run before the request has ever subscribed.

One thing still needs a look: if the request is started again after the view is recreated, whether the field gets overwritten correctly and whether the observer callbacks handle a null pagerAdapter. A test should destroy the view while the request is still pending, then check that the disposable is disposed and that no callback reaches the fragment afterwards.